When the results of a query under Utilidades > Consultas are printed, a partner whose keys do not fit in one print record does not print correctly. The remaining keys should continue in a following record marked as a continuation, with the amount for all its keys.

In getTotalReg, valor starts as the row count of the matching results table minus one. The code then walks the data tree under that table, and valor probably grows there to cover the extra print records for rows whose children overflow. That grown number is what goes into totalRegistros. But numRegistroSalto, which is reset to 0 and is one-based once advanced, counts parent rows, not print records. Bounding the jump counter by the larger print-record total probably makes the provider step past the real rows, or mismatch them, when a continuation record exists. So I keep a separate padres value, taken right after the row count is read and before any growth, and store that in totalRegistros. The total returned to the caller should stay as the print-record count so the extra pages are still produced. I still need to check that the method returns valor and what reads totalRegistros. The comment next to that assignment needs a line explaining the difference.

For the test, I give the last partner eight keys, since a record holds six. Then I check that the partners sheet contains the continuation marker and the combined amount of 5.700,00, along with the existing values.